The movie poster grid adapter is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, and loads posters through calls whose meaning cannot be seen at the call site. The sibling adapters, and the detail screen that uses the same poster images, are moving to the standard AndroidX and Picasso APIs. This grid should do the same, so that it reads like ordinary Android code. What it does must stay the same: posters are fitted to the view, the default movie drawable shows while loading and on error, and the vote text is bound as before.

Right now `MovieCursorAdapter` extends `b.j.a.a_2`. It overrides `d(View, Context, Cursor)` to bind a row and `g(Context, Cursor, ViewGroup)` to inflate one. Even the class comment has to explain that g stores the holder in the tag and d reads it back. The poster request is just as unclear: `d.r.c.u.d().f(imageUrl)` returns a `d.r.c.y`, then `c = true` is set, then `h(...)` and `c(...)` are called with the default drawable, and finally `f(holder.poster, null)`. From the way the sibling adapters use these same calls, they amount to fit, placeholder, error and into. I will move the class onto AndroidX `CursorAdapter`, override `newView` and `bindView`, and write the request with Picasso's `get().load(...)`, `fit()`, `placeholder(...)`, `error(...)` and `into(holder.poster, null)`. That keeps the poster behaviour identical and uses the same calls as the other adapters, though in a different order.

I am keeping the step-by-step `RequestCreator` form rather than one chained call. That way the code matches `SectionAdapter` and `CategoryAdapter`, and the mapping from old calls to new ones is easy to check. Behaviour I must keep: an empty URL still sets `chhatraya_default_movie` directly, and a null URL still throws, as the comment in `bindView` warns. A failure to read the vote still leaves the text from the earlier binding in place. The cursor parameter in `bindView` becomes final, which is harmless. The class comment gets updated to name `newView` and `bindView`.

Other places still need a look. I need to check the constructor's super call against the `CursorAdapter` constructors. Any caller that called `d` or `g` by name must change. The build setup needs a check to confirm the androidx cursoradapter and Picasso dependencies are present. A test should pin down three things: `newView` puts a `MovieViewHolder` in the tag, an empty URL gives the default drawable, and a non-empty URL loads through Picasso with fit and the default drawable as both placeholder and error image.